The like sheet that comes up when a member taps the like button on a matching card does not survive the screen being recreated, for example on rotation or a configuration change. If the sheet is open at that moment, the app cannot bring it back properly, and the Home matching page is put at risk. What is wanted is simple: when the screen is recreated with the like sheet open, the sheet just closes and the Home page with its cards stays where it was. A test should cover this so it keeps working.

Today ConsumeLikeDialog is a BottomSheetDialogFragment whose constructor takes two non-null arguments, an ImageLoader and a LikeSender. Its profile data is passed in through a setter before the view is built. When the activity is recreated, the fragment manager tries to restore the sheet by rebuilding it without arguments. A fragment with no no-argument constructor probably cannot be rebuilt that way. Even if it could, the sheet would have no sender, no like request and no nickname, because none of them are saved in the instance state.

One choice is to save everything in arguments and rebuild the collaborators on restore. That means making the sender, the image loader and the like request parcelable or reachable from the fragment, and the sender is tied to the page that opened the sheet. A sheet asking "send a like?" is cheap to lose. So I want the sheet to close when the system recreates it. I'll give both constructor parameters null defaults so the framework can build it. In onCreate, when savedInstanceState is not null, I'll call dismiss(). The calls to imageLoader.loadImage and sendLikable.sendLike then become null-safe. Normal opening still passes real collaborators, so the usual flow should behave as before.

Edge cases: dismiss() in onCreate runs before the view exists, and I still need to check that this is fine for a dialog fragment in that state. onCreateView and onViewCreated may still run once before the dismissal takes effect. That is why the null-safe calls matter: a restored sheet must not crash on a missing loader or sender. sendLike already guards on likeRequest, so a restored sheet without data should do nothing even if the button is tapped. Other places that construct ConsumeLikeDialog positionally should still compile, but they need a look.

For the test in HomeMatchingTest, I'll keep the ActivityController from openHome so I can call recreate(). The lookup of the Home matching page moves into a helper so it can run again after recreation. The test signs in two members, taps buttonSendLike on the "Turned" card, and waits until a ConsumeLikeDialog with a view exists in the page's child fragments. Then it recreates the screen, finds the page again, and asserts that the new page eventually has no ConsumeLikeDialog. That pins down both halves: the sheet closes, and the Home page stays.